The firmware repository no longer compiles against the current firmware provider and model classes. The provider's methods now take differently named parameters, and the device-details model uses backend-oriented field names such as device identifier, hi type and distributor. The repository still calls them with the old names: details, request, serialNumber, reseller and so on. Bring the repository in line so the build passes and the check for a new version and the firmware download both work again.

The repository does three things that touch the provider API. It builds a FirmwareUpdateDeviceDetails from the device descriptor. It calls checkNextFirmwareVersion with that object and a testing key. It calls triggerNewFirmwareDownload with the preparation data, private label, brand and the two product ids. All three use named arguments that no longer match the declarations. The provider now takes firmwareUpdateDeviceDetails and testingKey, where testingKey is nullable, and preparationDataDevice, privateLabel, mainBrand, oldProductId and newProductId. Those last names line up with the fields of CurrentFirmwareData, which the provider builds from the preparation data.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because the download call passes several Strings in a row. Positional arguments would silently allow the old and new product ids to be swapped. In the details builder, the serial number maps to deviceIdentifier, the device type to hiType, the version to currentHiVersion and the target version to maxSupportedHiVersion. The mapping from reseller to distributor also needs a toString() on descriptor.distributor, because the new field is probably a String while the descriptor value is not. That is also why the brand is already converted with toString().

The rest of the flow, including the ApiResponseResult handling and the FirmwareItem it returns, I leave alone. A test should build details from a known descriptor and check that every field holds the matching descriptor value. It should also check that the download request carries the old and new product ids in the right fields.